CenterTextView only picks up new text, text size or text colour after the view's size changes again. Until then it keeps drawing the stale content. Calls like setText or setTextColor should show up on the next draw, the same way they do on an ordinary TextView.

Right now the StaticLayout and its TextPaint are built only in onSizeChanged. onDraw just calls layout.draw, and the comment there admits the problem: anything set after the last resize is ignored until the size changes again. The simplest fix that keeps the current structure is to check in onDraw whether the cached layout is still valid. If the layout's text no longer matches getText(), or the paint's size or colour differs from getTextSize() and getCurrentTextColor(), I rebuild the paint and the layout using the current width. That way I don't need to override every setter, and colour-state changes such as pressed or disabled are covered too.

For the text check I rebuild when the reference differs or when TextUtils.equals fails. That still rebuilds when an equal but different CharSequence is set again. onSizeChanged probably still has to build the first layout, since onDraw assumes layout is non-null. That needs a look, along with whether a draw could ever come before the first size change. A test should change the text, the size and the colour separately without resizing, and confirm that the next draw uses the new values.